The contactless credit card fragment exposes two key payment steps under the opaque names `w()` and `x()`. Its observer calls them during the 3D and non-3D flows. The names hide what the steps do, and that makes the payment flow hard to follow and easy to misuse. They should carry descriptive names, with behavior unchanged.

In `CreditCardContactlessFragment`, `w()` fills `prepareRequest` with the customer GUID, `transactionCode2` and the card number. It is the prepare step, and a comment in `CreditCardObserver` already calls it "prepareToComplete". `x()` starts the Craftgate part by reading the CVC and filling the completion requests. A comment in the observer says requests are filled before the gateway is chosen. The names say nothing, so readers have to rely on those comments. I'll rename them to `prepareToComplete()` and `fillCompleteRequests()`, matching the comment wording. This is a pure rename with no logic change.

Every call site has to move together. The fragment calls `w()` itself when `transactionCode2` is non-null. The observer calls `w()` after setting `transactionCode2` from the observed value. The observer also calls `x()` in both the `is3D` true branch and the `is3D == false` branch. I still need to search the project for any other callers, such as other fragments, observers or reflection. No new test is really needed. The existing 3D and non-3D flows should still build the same prepare and complete requests.